PageRepository takes its power gateway and its page-state storage as loosely typed provider objects, so it cannot use their real APIs: the held reading, the saved-reading store and the page state. It should accept properly typed, still lazy providers for both.

Right now the constructor takes `gatewayProvider: Callback2` and `wrappedSource: WrappedSource`. Each goes straight into a `LazyHolder`. Nothing in those types tells the repository what it gets back. The new gateway, `ElectricityRepositoryHolder` aliased as `PageGateway`, exposes `load`, `clear`, the locks and the counter. `load` switches to `Dispatchers.IO` and reads the store. So the repository should build the gateway only when first needed. Typing both parameters as zero-argument factories, `() -> PageGateway` and `() -> PageStateStorage`, keeps that laziness. Passing ready-made instances would force construction at the call site.

I import `unnamed.ktx.Empty` and `unnamed.ktx.Loaded` explicitly because `unnamed.Loaded` is a different type. This is how the repository reads the store's `peek` result. `PageState` comes along with the storage.

I still need to check that `LazyHolder` accepts a plain function, and update whatever builds `PageRepository`, probably a module factory, to pass lambdas.

A test should pin down two things. Neither factory runs until first use. After that, reads go through the typed gateway.